In the collected dub list, a failed page request leaves the list stuck. After a network error, scrolling to the bottom never tries to load more again until the screen is refreshed. A failed load should allow loading more to be retried later.

The presenter sets `loading = true` before it subscribes to `model.getDubFoldersByKeyword`, and that flag blocks loadMore. The comment says only onCompleted clears it. When the subscriber reports an error through `showToast`, it calls `onLoadError(msg)` and never resets the flag. So loadMore stays blocked for good, and only refresh(), which ignores the flag, gets past it. I am inferring that onCompleted does not also fire after an error in FZNetBaseSubscriber. That is the usual Rx contract, but it still needs a look.

The simplest fix is to clear `loading` at the start of `showToast`, before `onLoadError`, so the flag is already reset if `onLoadError` starts another load. I also need to update the comment above the assignment so it names both places that clear the flag. A test should fail the request, check that `loading` is false, and check that a following loadMore actually sends a new request.